The shared gesture listener that the song screen uses also carries the gesture handling for three third-party widgets: a long-press on an image view, the drag-sort list's fling and the crop view's double tap and scroll. That makes the app's own behaviour hard to read and review, and the listener depends on library view classes it has no real use for. The listener should keep only the app's own roles. The library roles should live on separately, with their behaviour exactly as it is, so they can still be read and reviewed.

Today MultiModeGestureListener keeps a target and an integer mode, and each override switches on that mode. Mode 5, which the SongFragment constructor selects, consumes context clicks in onContextClick. Modes 0 to 2 belong to library widgets. Mode 0 ignores flings and, on long press, calls the stored View.OnLongClickListener with the stored view. Mode 1 treats the target as a DragState and, when a fling is pending, compares velocityX with ±500 and offsetX with a fifth of the DragSortListView width. Mode 2 drives GestureCropImageView's double tap through a CropAnimation and its scroll through f(-distanceX, -distanceY). The class comment even has to explain that modes 0 and 1 need the general constructor.

The trouble is that these roles only share the class, not any logic. onFling, onLongPress, onDoubleTap and onScroll have no branch for any mode except 0, 1 or 2, and every other mode falls through to super. Reading the class for the song screen means reading past DragSortListView field pokes like g0 and u(...) and crop arithmetic, and the imports pull in DragSortListView, GestureCropImageView and View only for those branches.

I could just delete the cases 0 to 2 and leave the switches, but then onFling, onLongPress, onDoubleTap and onScroll would each be a switch whose only branch is the default. Removing the four overrides outright gives the same result for the remaining modes, since SimpleOnGestureListener's versions are exactly what the default branches called. Splitting each library mode into its own listener would be tidier in the abstract, but it would mean rewriting code I want to keep as it is. So I move the four overrides, the GestureCropImageView constructor and the target/mode shape into a sibling class, MultiModeGestureListenerInternals, word for word with only the name changed, and keep that class out of the build. That keeps the library behaviour available for reading and diffing without it sitting in the app listener.

The edge case that matters is a caller that still builds this listener with mode 0, 1 or 2 through the general constructor. After the move it would compile fine and then silently get the defaults: a fling on the drag-sort list would no longer act, and a long press would not reach the stored listener. I need to search every construction site of MultiModeGestureListener and check which mode each one passes. The GestureCropImageView constructor is easier, because removing it makes any remaining caller fail to compile, but those callers still need a look too. I also have to check that nothing else reaches into these modes, for instance by casting the listener and calling onFling directly. The class comment should now say that modes 0 to 2 live in the internals class, not that they need the general constructor.

Other parts of the project are being split the same way, with DispatchRunnable6 losing its library cases to its own internals sibling. So the naming and the "moved unchanged" note in the new class comment should match that pattern, and the unused imports go in both places.

A test should pin down that mode 5 still returns true from onContextClick and that any other mode returns what the superclass returns. It should also check that for mode 5, onFling, onLongPress, onDoubleTap and onScroll behave exactly like a plain SimpleOnGestureListener. Because the internals class is outside the build, its behaviour cannot be tested at runtime here. Instead it should be compared text-for-text against the branches it replaces.